On the CIC trade login screen, the broker can publish its own server list (trademode.ini), and that list can name more servers than the built-in one. If a user picks a server that only exists in the broker's list, say the second of two, and the login screen is opened again while only the built-in list is in place, the screen still tries to use that earlier choice. It does not exist there, so the screen breaks or shows the wrong server. Each time the login screen opens, it should start on the first server of whatever list is current.

The selected server lives in the static `CIC_TradeGlobal.serverIndex`, and `CIC_TradeGlobal.serverList` holds the servers that index points into. The list starts as the built-in set from `CIC_TradeGlobal.init`. When the broker's list arrives it can be replaced by a longer one. Picking an entry from the popup under `tv_server_list` stores that position in `serverIndex`. Because the field is static, the position outlives the activity. A later `CIC_TradeLoginActivity` can then find `serverList` back at its built-in size while `serverIndex` still holds 1. That is past the end of a one-entry list, and looking it up probably throws or at least labels the screen wrongly.

I could clamp the index wherever `serverList` is swapped, or check bounds every time the index is read. But the index is read from more than one place, and the list can change while no login screen is open. The cleaner point is the moment the login screen opens: it sets `serverIndex` to 0 in its setup, next to where it fills the account field. Every opening then begins on the first entry of the current list. The cost is that a pick is not remembered across openings. The test asserts exactly that first-entry behaviour. I still need to check that the code filling `tv_server_list` and any later list refresh run after this reset and not before it, or the label would be built from the stale index.

On edge cases: a broker list arriving after the screen opens replaces the list while the index is 0, which is always valid as long as a list has at least one entry. A user who picks a server within the same screen is unaffected, because the reset runs only once per opening.

The test should reproduce the real sequence. It calls `CIC_TradeGlobal.init` and builds a server string pointing at `127.0.0.1` with the first built-in port. It serves two such entries named 一 and 二 from an `AppServer` on 18080. It opens the login screen and waits, using `waitUntil` from `BrokerJobSupport`, until the list has two entries and the label reads 一. It then clicks the label, picks item 1 from the popup's `lv_server_list`, and confirms the label reads 二. After stopping the list server in a `finally`, it opens a fresh login activity and asserts that the label equals the name of `serverList.get(0)`.